The encoder no longer builds now that the shared state holder it writes into keeps its working values as chars rather than ints. It needs to compile again and produce the same encoded output as before, including for inputs where the rotation step applies.

Inside the main loop, ErrorCodeEncoder writes two values into the state holder. It sets state.second from rotation when the input has been fully consumed and rotation is positive. It sets state.first from the XOR of an input char with a key char. Both right-hand sides are int: rotation is probably an int local, and char XOR char widens to int. The holder's fields are probably changing to char in the same change, so these implicit assignments stop compiling. The fix is to cast both assignments to char. Going back to int fields would undo that other change, so I won't do it.

The casts should not lose anything. XOR of two 16-bit chars stays within 16 bits. rotation is positive and is used with length as an arraycopy span, so it should fit in a char. Later uses, such as offset + state.first and length - state.second, widen back to int, and chars[state.third] is already cast. A test should check that the encoded output for sample inputs is unchanged, with and without rotation.